The winner lists crash when a winner's money value comes back from the server as text that is not a number. Parsing it throws and takes down the screen. Money that does not parse should be treated like missing or zero money, so the row shows the coin count instead.

In HourlyQuizWinnersAdapter's bind, the money check is `winner.getMoney() != null && Double.valueOf(winner.getMoney()) > 0`. A non-numeric string such as an empty string or "N/A" throws NumberFormatException there, and the whole list fails to render. The same pattern appears across the cricket, exam-prep and hourly adapters and activities, in both the row binding and the getMoneyWinners filters. So I want one shared check rather than a try/catch copied into every file. I'll put a helper on AndroidUtils, next to formatDoubleData, that returns true only for a string that parses to more than zero and returns false on a parse failure.

The format call inside the true branch still parses again. That is fine because the branch is only reached when the parse has already succeeded. The null check stays outside, as before. Comments in the other files that say money "must be numeric" need rewording. Tests should cover "50" giving the price text, and "0", a negative value, null and "abc" all giving "N Coins".